The reader comment screen depends on helper types with unclear names (fko, fla, fot, fou, fqe) for its callbacks, its unit return value and its tab-title list conversion. Readers cannot tell what these types mean, and they do not match the callback types that the tab view and the view lifecycle helpers expect as other screens are updated. The screen should use the standard Kotlin types for these roles: Unit, Function0, Function1, Lambda and the array helpers. Tab setup and the delayed comment input should behave exactly as they do today.

Right now ReaderCommentActivity imports five types from app.discover.adapter whose names say nothing about their purpose. In setup, fla.uvv turns the reader_comment_tab string array into a list of tab titles. The tab view is set up with NoopIntConsumer cast to fou. When the comment input needs to open, a local ShowCommentInputTask class extends fqe, implements fot, calls super(0) and returns fko.mvm from invoke. It is passed, cast to fot, to ViewExtensionsKt.postDelayedOnLifecycle$default with a 500L delay. From how they are used, the roles are clear: a lambda base class, zero- and one-argument function interfaces, the unit value and an array helper. None of this is readable.

Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. NoopIntConsumer now extends Lambda and implements Function1. If this activity still casts it to fou, the cast and the setup call no longer fit. So I swap the imports for Unit, ArraysKt, Function0, Function1 and Lambda, and update every use. ShowCommentInputTask becomes Lambda plus Function0 and returns Unit.INSTANCE. The setup argument is cast to Function1, and the posted task is cast to Function0. I keep the local-class shape, and its super(0) arity, instead of rewriting it as a Java lambda. That matches how the neighbouring files handle their callbacks, and it keeps the public showCommentInput method as it is.

There are a few points to check. I keep the tab-title conversion as ArraysKt.uvv, the same call name as before. Whether ArraysKt offers a member by that name, or whether it should become the usual asList or toList, still needs a look before this compiles. NPTabView.setup and postDelayedOnLifecycle$default probably need to take Function1 and Function0 in their signatures. I need to confirm that, because otherwise the casts just move the mismatch to somewhere else. The int-unboxing path inside NoopIntConsumer is unchanged, so tab index callbacks behave the same. The 500L delay, the default-mask argument 2 and the null arguments stay as they are.

A test should check that the activity builds the fragment list and sets up the tab view with the titles from reader_comment_tab, in the same order, and with a start index of 0. It should also check that selecting a tab calls the no-op consumer without a ClassCastException. Finally, it should check that the add-comment view runs ShowCommentInputTask after the 500 ms delay while the lifecycle is active, and that invoke returns Unit.INSTANCE.